Over BLE, 4-byte sensor values and frame indices are decoded wrongly. The most significant byte is not placed at the top of the result; it is added into the low byte. So a reading of 0x01020304 comes out near 0x00020305. A short 0xDA reply that arrives between two B2 data frames can also corrupt the stream, so the frames after it are lost or misread. Users need B2 frames to decode to their true four-byte values and indices, and a short command reply must not disturb the data frames around it.

In the B2 parsing path, the index is built from the last four bytes of the frame. The same is done for each four-byte sample at `dBase`, and for the ADPCM frame index. All of them shift the top byte left by 32. Kotlin masks an Int shift count to five bits, so `shl 32` is `shl 0`. The high byte is therefore summed into the low byte instead of landing in bits 24–31. Values and indices only look right while that byte is zero. All three places need `shl 24`, which gives the little-endian layout the other three terms already assume.

The command table near the top maps 0xDA to 0xD02. Every other entry is a single byte, such as 0x02, 0x07 or 0xFF, so 0xD02 can only be a typo. The DA reply I need to handle is three bytes with 3 in its second byte, so 0x03 is probably the intended value. I still need to confirm how the stitching code reads this table. My guess is that with 0xD02 it waits for bytes that never come and swallows the B2 frame that follows.

The stitching routine has two more faults that matter once a short reply sits in the buffer. It walks the incoming data in more than one pass, indexed by `i`, and keeps a per-device byte list in `commandMap`. On a later pass it appends `bufData` again, even to a list for a known device that already got those bytes on the first pass. That duplicates bytes and breaks framing. I'll only append on the first pass, or when the list is still empty, which is the new-device case. The comment I'll add says the second pass exists to take a new device's stored list.

The second fault is in the branch that drops a frame with an implausible length (`count < 2`). It removes the header at `j` and then tries to remove `j + 1`. After the first removal the length byte has moved to `j`, so this skips it and deletes a byte from the next frame. It also needs `size > j + 1`, which can leave the bad length byte behind. Removing at `j` again, when `size > j`, drops the header and its length byte and nothing else.

The USB parser reads its 4-byte index at bytes 45..48 with the same `shl 32` mistake, and it is getting the same `shl 24` fix alongside this one. A Robolectric test should send these packets to device "BLE-1": a B2 frame on channel 2 for sensor 0x68 with bytes 04 03 02 01 and index 1, then a bare three-byte DA reply, then a second B2 frame with 05 03 02 01 and index 2. The test should assert that the messages with `what == 1` give exactly 0x01020304 and 0x01020305. That checks the full 32-bit assembly, and it checks that the short reply neither eats nor duplicates the following frame.